The new-friends (friend application) list misbehaves around pull-to-refresh and slow responses. If a page request is still in flight when the user pulls to refresh, its rows get appended to the freshly cleared list, so stale or duplicated entries appear. When the server returns an error with a message, the refresh spinner never stops. Accepting or refusing an application sometimes marks the wrong row if the holder has been rebound to another item before the response arrives. The list should show only current data, always end the refresh, and update the row the user actually acted on.

Right now `getData` sets `isLoading`, fires `getFriendApplyList(pageIndex, ...)`, and on success posts a runnable that appends `resultBean.getData()` to `dataList` and notifies the adapter. The refresh listener clears `dataList`, resets `pageIndex` to 0, notifies a full data change and calls `getData` again. Nothing ties a response to the request that produced it. If a load-more request from before the refresh finishes after the clear, its page lands in the new list, either ahead of or after the refreshed first page. That explains the stale and duplicated rows.

I'll add an int counter, `refreshGeneration`, that the refresh listener increments next to the clear. `getData` captures its value in a final local, and the posted runnable returns early if the value has changed. I'm using a counter and not a check on `isLoading` or `pageIndex`. `isLoading` goes back to true as soon as the refresh calls `getData`, and `pageIndex` returns to 0, so neither can tell an old response from a new one. Cancelling the HTTP call would be cleaner, but I'd first need to confirm that `Server` exposes a cancel handle. The counter stays inside this activity. The check has to run inside the posted runnable on the main thread, where the refresh listener also runs, so the comparison and the append can't interleave with a refresh. When the runnable drops a stale result it must not call `refreshComplete`, because the newer request will do that itself.

While I'm in there, the insert notification is wrong. `notifyItemRangeInserted` currently reads `lRecyclerViewAdapter.getItemCount()` after `addAll`, so the start position is already past the new items. I'll capture the count before adding. The wrapper adapter probably counts header and footer views, so I should check that its `getItemCount` lines up with the positions `notifyItemRangeInserted` expects. That was already true of the old call, though.

The error branch that toasts `getResultDesc()` never calls `refreshComplete`, so the header stays in its refreshing state. I'll call `refreshComplete(0)` before the toast. The generic failure path in the else branch still needs a look to see whether it already ends the refresh.

In the holder's `handleFriendRequest`, the success callback reads `binding.getApplyStatusBean()` when the response arrives. If the row has scrolled off and been rebound in the meantime, the status "1" or "2" goes onto whatever bean is bound now, and on refuse the toast shows that bean's description. I'll capture the bean in a final local when the request starts and use it throughout the callback. Whether the row's view refreshes after `setApplyStatus` depends on the bean being observable, and that is unchanged. For tests, I want three cases covered. First, a load-more response that arrives after a refresh adds nothing. Second, the desc-bearing error path ends the refresh. Third, accepting or refusing after the holder is rebound changes only the originally bound bean.